The watches screen's UI state type is being consolidated. The alerts list content still declares its state as WatchesScreenState. Elsewhere the screen now imports a single state type, WatchesUiState, from app.alert.ui. The list content holds the state, takes it in its constructor and forwards it to the pull-to-refresh header. Until it uses the same state type as the screen, it cannot be built from what the screen passes down. The list should accept and forward the shared state unchanged, so the watches screen compiles and renders its header as before.

AlertsLazyContent captures the screen state three ways. It is a final field, $uiState. It is a constructor parameter. Its invoke method also reads it into a local and hands it, along with the alerts, response, action callback and the refreshing, msLeft and expanded delegates, to PullRefreshContent for the "header" item. All three places name WatchesScreenState. The screen file now imports WatchesUiState from app.alert.ui, so whatever constructs this class will probably be passing the new type. The old declaration would then no longer line up.

The fix is a straight type swap in those three spots. The field keeps its name and the constructor keeps its parameter order, so call sites only differ in the type of the argument they pass. I am not adding an adapter or keeping both types around. An adapter would leave two state types in parallel and let them drift apart, and this class does nothing with the state except carry it to the header. PullRefreshContent's constructor also has to take WatchesUiState. I still need to check that, and anything else that reads fields off the state, since the member names may have changed along with the type. The bubble item and other lazy items do not touch the state, so they need nothing.

A test should build this content with a WatchesUiState. It should then check that the header still receives the same state instance and the same callbacks, and that the "header" and "bubble" items are still emitted in that order.